The AccessJobsTest cases that open a Home panel item below the fold are flaky. The test taps the item while Home is still recomposing, and that touch is sometimes dropped, so the item never opens and the test fails for no real reason. Opening these items should work every time.

Right now openHomeItem scrolls to the first node with "Маркетплейс" so the list sits at its end. Then it calls rule.tapInList(title). That helper probably sends a real touch gesture at the node's position. If Home recomposes in between, for example because a section finishes loading, the touch can land between frames or on a node that no longer exists, and it gets lost. I could add waits before the tap, but I don't know which recomposition to wait for, and a wait wouldn't close the gap anyway.

Instead I'll take the first node matching the title, scroll it into view, and trigger SemanticsActions.OnClick through performSemanticsAction. The click handler then runs without hit testing, so a moving layout can't swallow it. That needs imports for performSemanticsAction and SemanticsActions. ProfileJobsTest has the same helper and needs the same fix. The existing tests that go through openHomeItem already cover this, since they must open the item reliably.